The list-style activities (public bill, coin bill, member bill, wallet profit, scan bill, my member, forward record) still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or QLXListView. These casts are redundant noise that the IDE flags. They should go so the view setup code is cleaner and consistent across these screens, with no change in behaviour.

In initView of PublicBillActivity, each lookup such as publicBackIv, publicTitleTv, activityMemberNolv, memberNolvLy, imageView5, memberNolvTv and publicSelsectTv is cast to its concrete type before assignment. show_pop_vw is already assigned without a cast. If the project compiles against an SDK where findViewById is the generic form that infers its return type from the target, these casts do nothing. The fields carry the types, so the compiler infers the same types the casts used to spell out. That SDK level is an inference and still needs a quick check in the build configuration. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, exactly as it does now. I am not switching to view binding or a helper, because that would reshape these classes far beyond a cleanup.

The same pattern appears in the sibling activities, so I am applying the edit across them in one pass. That includes ScanBillActivity's second list and its cash views. Listener wiring, adapters and setLoadMore stay untouched. No new test is needed. A clean build plus opening each screen confirms the views still bind and respond to clicks.